The contact tabs (recent, personal, phone) go stale. When someone adds, edits or deletes a contact elsewhere in the app and comes back, the tab still shows the old list until the screen is rebuilt. Each contacts tab should refresh on its own whenever a contact changes, so users see their edits straight away and don't tap entries that were deleted or out of date.

Right now ContactListFragment calls loadContacts() once, in onCreateView after the adapter and click listener are attached. Nothing later tells it to reload, so changes made by other screens never reach a tab that is already built. The app probably already announces contact changes with a local broadcast, Constants.ACTION_CONTACT_CHANGED, which the screens that add, edit or delete contacts send. I still need to confirm that every one of those paths sends it. The fix is to have the base fragment listen for that action and call loadContacts() again. Putting it in the abstract base class covers every tab at once.

I'll use LocalBroadcastManager so the event stays inside the app, and keep the receiver as a field so registering and unregistering use the same instance. Registration happens in onCreateView, after the first load, and unregistration in onDestroyView, before calling super. That keeps the receiver tied to the view's lifetime, so a broadcast can't reach a fragment whose views are gone while it sits on the back stack. A refresh in onResume would also work, but it would reload on every resume even when nothing changed.

A test should add or delete a contact, send the broadcast, and check that the list text updates. It should also check that after the view is destroyed, a broadcast triggers no reload.